MediaInfoResponse says it is Serializable, but serializing a filled response fails. The outer class implements Serializable, yet DataBean, ShortcodeMediaBean and most types nested under it (dimensions, caption and comment edges, owners, like counts, the sidecar wrapper, the tagged and sponsor user lists) do not. Java serialization stops at the first of them that is not null. The same gap exists in the other response and model classes, such as InformationAndPostResponse, StoryLightListResponse, PostListResponse, UserModel and SearchResponse. A populated response of any of these should serialize and deserialize whole, and the class comments should say so.

MediaInfoResponse implements Serializable, and its comments admit that the nesting under it does not. DataBean is described as "unlike the outer class" not being Serializable. ShortcodeMediaBean says only EdgesBeanXX, NodeBeanXX with its contents, and DisplayResourcesBeanX implement it. EdgeSidecarToChildrenBean is noted as a non-Serializable wrapper around Serializable entries. So default serialization of the outer object writes its fields, reaches the DataBean reference, and throws NotSerializableException as soon as that field is non-null. In practice only an empty response can be serialized. The few nested types that do implement Serializable cannot help, because the serializer never reaches them. These objects are probably passed through something that needs Serializable, such as bundle extras or a cache, so the declaration on the outer class promises something the code cannot deliver.

The fix is to make every nested bean Serializable. That covers DataBean, ShortcodeMediaBean, DimensionsBean, EdgeMediaToCaptionBean with its EdgesBean and NodeBean, and EdgeMediaToCommentBean with PageInfoBean, EdgesBeanX, NodeBeanX, OwnerBean and EdgeLikedByBean. It also covers EdgeMediaPreviewLikeBean, OwnerBeanX, EdgeWebMediaToRelatedMediaBean, EdgeSidecarToChildrenBean, EdgeMediaToTaggedUserBean and EdgeMediaToSponsorUserBean. The fields are Strings, primitives, Lists and other beans, so the marker interface is enough and no custom writeObject is needed. I considered two alternatives. Marking the nested references transient would make serialization succeed but silently drop the post, which is worse than failing. Switching to Parcelable would mean hand-written code for dozens of classes and a different API for callers. Neither fits what the outer class already declares.

The same pattern holds in the sibling responses. InformationAndPostResponse, StoryLightListResponse, PostListResponse, UserModel and SearchResponse all have Serializable outer classes whose inner beans lack the interface, so I am changing them together. PostListResponse shares its user type with InformationAndPostResponse, so fixing only one of them would still leave a failure. The comments that currently describe which parts are not Serializable need rewriting to say that the whole graph is. That includes the class comment on InformationAndPostResponse, which should keep its existing warning about the computed serialVersionUID.

On edge cases, the List<?> fields are the weak spot. The list itself is serializable only if its runtime class is, and its elements are unknown Objects. Whatever the JSON mapper puts into edges for the preview-like, related-media, tagged-user and sponsor-user lists still needs a look. If it builds non-serializable element types there, those lists will still fail once non-empty. The List<EdgesBean>-style fields are fine as long as the mapper produces something like ArrayList. It probably does, but I should confirm it.

Versioning is a minor concern. None of the nested classes declare a serialVersionUID, so each gets a computed one from its shape, and any later field change will break previously stored instances. Since none of these nested classes could be serialized before, there is no existing stored data to invalidate. Whether to add explicit IDs is a separate decision, and I am leaving it out of this change.

A test should fill a MediaInfoResponse through every branch: caption edges, comments with owner and liked-by, dimensions, post owner, and sidecar children with display resources. It should round-trip the object through ObjectOutputStream and ObjectInputStream and compare field values. A reflective test that walks the declared nested classes of each response type and asserts that each is Serializable would stop a newly added bean from reintroducing the gap. The same round-trip test should run for the other changed responses.